From the 药物计算 › 药物剂量 list, tapping a drug that has no sub-list opens its introduce page, but the page does not show the drug's dose and its calculator shortcut does not lead anywhere useful. It probably only gets the title. Tapping such a drug should open a page that shows the dose text from the shipped database, and its calculator icon should open the dosage calculator. The tests for this screen should also check what a fresh install actually ships, not hand-inserted placeholder rows, so that this path stays covered.

In DrugDoseListActivity's item click handler, the tapped entry's No is checked with MyDBHelperV2.count for rows in t_drug_dosage whose ParentNo matches it. If there are any, the intent goes to SubListActivity. If not, it goes to DrugIntroduceActivity. That leaf branch sends only what was already on the intent, such as the title. DrugIntroduceActivity therefore has no DrugDosage to fill the dose value field or to give the calculator. The object is already at hand as dosages.get(position), so the fix is to put it on the intent as "sb" in the else branch, next to the setClass call. I'm using "sb" because that is probably the key DrugIntroduceActivity reads. I still need to check it reads exactly that name and casts it to DrugDosage.

I could also have DrugIntroduceActivity reload the row by its No from the database. That would add a second query and a second way to reach the same data, while the list already holds the full object. Passing it along is the smaller change. I should also check whether SubListActivity opens DrugIntroduceActivity the same way, since it may already pass "sb" and only the top level misses it.

The current test can't catch this. Its @Before method clears t_drug_dosage and inserts three placeholder rows (D1, D2, D3) with only No, testTitle, English and ParentNo. With no dose columns there is nothing to show, so a test of the dose page would mean nothing. I'd rather test a fresh install. The setup closes the helper, deletes the database file at MyDBHelperV2's remembered path, recreates the parent directory and copies R.raw.cyk_v40 there every time. Copying only when the file is missing, as the setup does now, would leave any data changed by an earlier test in place. The helper keeps the path of whichever test used it first, which is why the copy goes to getDatabasePath() and why closeDatabase() has to come before the delete.

With the shipped data, open() now waits for three sections instead of two. Section 0 is "K" with one entry, No JL01, which has children and so goes to SubListActivity. Section 2 is "P", and its leaf is 匹莫苯丹. The test then builds DrugIntroduceActivity from that exact intent. It asserts the dose text "犬：0.25 mg/kg，口服，每 12 小时一次（每日 0.5 mg/kg）。" in tv_doseValue_activity_drug_introduce_layout. It also asserts that clicking img_calc_activity_drug_introduce_layout starts DosageClacActivity. Building the page from the intent the list really sent is what ties the test to the missing extra: without "sb" the dose field can't show that text.

Other tests in this class may still expect D1, D2 or the old two-section layout. I need to go through them and move their expected values to the shipped data. Leaning on the real asset also means an update to cyk_v40 can break these tests. I accept that, because the tests should describe what users actually see on a fresh install.